Closing an existing dialog by tag is done through several differently named helpers on DialogHelper, such as dismiss, dismissExisting, dismissDialog, removeExisting, dismissLoading and hideDialog. They are spread across Kotlin and Java screens, so it is hard to know which one to use or whether they behave alike. Every dialog and bottom sheet should close its previous instance by tag through one shared path.

In SaveStateObserver, showError and finishSaving both call DialogHelper.dismiss on the parent manager with "saving_progress_dialog_tag". The method that shows the progress dialog returns early if a fragment with that tag already exists, then calls dismiss anyway before building a LoadingDialogFragment. Other screens reach the same goal through dismissExisting, dismissDialog, removeExisting, dismissLoading or hideDialog. The names suggest different behaviour, but each call is just "close whatever sits under this tag in this FragmentManager." I want a single entry point, UIUtils.dismissAnyPrev(manager, tag), and I will switch every call site to it, not keep one DialogHelper variant and alias the others. Aliasing would keep the confusion alive.

In this file only the imports and the three dismissal calls change. The tag string, the early-return check and the not-cancelable loading dialog stay as they are. The dismiss call after the early return looks redundant, and I'm leaving it alone here. The same swap has to happen in LoadingDialogFragment, AlertDialogFragment, the picker dialogs, the bottom sheets and the activities. Any remaining DialogHelper users still need a look before that class can go. Tests should confirm that showError and finishSaving leave no fragment under the saving tag, that a second save does not stack dialogs, and that a destroyed manager does not crash dismissAnyPrev.